The "levelId" bundle key is typed out as a bare string in several places. The levels list puts it in, and the level, pager and fragment classes read it back. A typo at any one spot fails silently: getInt returns 0 and the wrong level opens. These keys should be defined once and shared by every caller.

When a row is clicked, BaseLevelsListActivity builds an Intent for getLevelActivityClass() and puts getGameLevelId(pos) into its bundle under the string "levelId". BaseLevelActivity reads that same literal back. If the key is absent it falls back to 0, so a misspelling on either side would not crash. It would just quietly load level 0. The same literal, together with "questionId" and "gameMode", is scattered across the pager activity, the pager adapters and the question fragments. I want one shared definition in Constants, and every put and get should refer to it.

In this file the change is small. I add the Constants import and use Constants.LEVEL_ID when putting the level id. The value has to stay "levelId" so that anything still reading the old literal keeps working. The other producers and consumers must switch at the same time. A test should check that the list's intent carries the level id under the key that BaseLevelActivity reads, so that choosing a non-zero level opens that level and not level 0.